The related/recommended products callback on the new product detail screen refers to activity members that do not exist under the names it uses, so it cannot work against NewProductDetailActivity. It should fill the activity's real product lists, refresh its real adapter, and start the activity's existing 5-second seen-products reporting, so recommendations show and get reported.

In onNext, ProductRelatedCallback stores the recommend bean, then clears and refills activity.relatedProducts and activity.recommendedProducts, notifies activity.productAdapter, and posts activity.uploadCheckRunnable on activity.recyclerView. The activity instead holds relatedProductList, recommendedProductList, productDetailAdapter, rvProductDetail and recommendRefreshRunnable. The sibling drawer callback and upload-check runnable have the same kind of mismatch. I point each reference at the activity's actual member. I do not add alias fields on the activity, which would leave two names for one thing. For the delayed post I use recommendRefreshRunnable rather than a new instance. Its doc says it reschedules itself until onDestroy removes it, so posting that same instance keeps the cleanup working. For that, the activity drops private on recommendRefreshRunnable and reportUploadedProducts. I still need to check that relatedProductList, recommendedProductList, productDetailAdapter and rvProductDetail can be reached from the package.

The blank ProductBean at index 0 of each section must stay, because the span and offset math counts it. A test should check that after onNext each list starts with that placeholder followed by the server items. It should also check that the adapter is notified and that recommendRefreshRunnable is posted with a 5000 ms delay.